The AI report dialog imports createBundle and showFragmentToastText from the project's extension package, and several other screens use similar helpers. These helpers are being retired or renamed, and the dialog must keep building and behaving the same once they are gone.

Right now the dialog imports createBundle and showFragmentToastText from com.nortalor.flome.extension. Those helpers are being retired or renamed across the project. Bundle creation moves to the AndroidX bundleOf. The fragment toast helper becomes showToastText in the same extension package. If I only fix the imports, every call site in this dialog still refers to the old names and fails to resolve.

I could rename every call site, but an import alias is the smallest edit and leaves the body untouched. So I import androidx.core.os.bundleOf as createBundle and showToastText as showFragmentToastText. This matches how the other fragments and dialogs are being handled. I still need to check two things: that createBundle was only ever called with key-to-value pairs, the shape bundleOf expects, and that showToastText accepts the same receiver and arguments as the old helper. A compile of this dialog, plus a check that arguments and toasts still appear, should confirm the result.